The binding class for the picture-detail screen calls the view-binding helpers through short, unclear names: Utils.c, Utils.a, and click listeners that override a(View). Against the binding library the project builds with, these probably do not resolve, so the screen fails to build or its delete, share, play and edit buttons never respond. The class should bind the view pager, the bottom layout and the four buttons through the library's documented methods, so that the screen builds and each button reaches onViewClick again.

Right now the constructor of HomePicDetailActivity_ViewBinding fills target.viewPager and target.bottomLayout through Utils.c, passing the view, the id, a description string and the expected class. It looks up the four buttons through Utils.a and gives each a DebouncingOnClickListener whose a(View) override forwards to target.onViewClick. The argument shapes fit the library's findRequiredViewAsType(view, id, desc, class) and findRequiredView(view, id, desc). The listener's abstract hook is probably doClick. If so, an anonymous class that only defines a(View) stays abstract and the file does not compile. Even if it did compile, the debounce wrapper would never call that method.

The fix is to call the real public names: findRequiredViewAsType for the two typed fields, findRequiredView for the buttons, and doClick in each listener. The ids, description strings, classes and the forwarding to onViewClick stay the same. I am not adding wrappers or aliases for the short names. Keeping those names would hide a mismatch with the library instead of removing it. The same cleanup touches ViewHolder_ViewBinding, whose picture field also goes through Utils.c. In the activity itself, pagerAdapter.b() becomes notifyDataSetChanged() and EventBus.f().c(...) becomes EventBus.getDefault().post(...). Other callers of these short names still need a look across the project.

To check the change, the project should compile with the library's Utils and DebouncingOnClickListener as they are. A UI test should then open the detail screen and confirm that tapping each of the four buttons reaches onViewClick with the matching view id. It should also confirm that the pager and bottom layout are not null after binding.